Message dialogs across the codebase are called with bare integers such as 0, 1 and 2 as the message type. Readers have to know that these stand for error, information and warning. The calls should say plainly which kind of dialog they show, with no change to what users see.

In SprintDatePicker, the invalid-date branch adds a RetryDateFocusListener and then calls Dialogs.showMessage with the literal 2 as its last argument. That 2 is the value of JOptionPane.WARNING_MESSAGE. The same habit shows up elsewhere: 0 for errors, 1 for information, 2 for warnings. I'm replacing the literal with the named JOptionPane constant and adding the javax.swing.JOptionPane import. The value passed stays 2, so the warning dialog and the order of listener-then-dialog stay as they are. I'm doing the same sweep in WorkspaceController, TaskPoolLinkAction, ReportWriterRunningGuard, DefaultHelpHandler (including its showPanel call), RestApiGenerator, BrowserLauncher, InlineEditor and the others.

I considered an alternative: adding typed constants or an enum on Dialogs. That would also change the Dialogs signature and every caller's contract. The standard Swing names are already familiar and need no new API. A test can pin down that the warning path still passes WARNING_MESSAGE after the retry listener has been registered.